The chart and table helpers on the shared g1_2 utility have one-letter names (q, u, m, n), so report code that calls them is hard to read. I want them to have descriptive names that say what each one does, and I want every report task to keep behaving the same.

ElssReportTask builds its line chart with g1_2.q(deposits, interests, maturityAmounts). The nearby comment about keeping style order in step with series order has to refer to that call by name. The name q does not say that it builds LineChartData from three series. The other helpers are just as opaque: u appends a legend label with a percentage, m adds a table cell and returns the next column index, and n adds a point and returns the next year. I am renaming them to lineChartData, appendLabel, addCell and addPoint. The parameters and semantics stay exactly the same, so this is a pure rename.

This file only uses q, which leaves its call and the comment to update. The same names are used in SsaReportTask, PliWlaTask, PliEaReportTask, FdReportTask, ReportTask13 and probably other files, so every call site has to change together with the g1_2 declarations. Otherwise the build breaks. A compile-level check is enough here. The existing chart output, including series order and colour mapping, should stay the same.